In the year view's graph setup, the colours of the Systolic, Diastolic and Pulse series are each written as a multi-line argb(...) call spread over several lines. This makes them hard to read and to check at a glance. The colours should read clearly in one line each, and the graph must look exactly as it does now: red, yellow and green.

Each series is built empty, then given a title, data points, a thickness and a colour. The colours are given as Color.argb calls with full alpha. Systolic is 255,255,0,0, which is pure red. Diastolic is 255,255,255,0, pure yellow. Pulse is 255,0,255,0, pure green. Because every call is split across five or six lines, the setup block is bloated and the colour is hard to see. The Android Color class has named constants RED, YELLOW and GREEN. I expect each one to hold the same opaque ARGB value as the matching argb call, so I'll use them directly.

I could instead collapse each argb call onto one line. But that still leaves the reader to decode the channel values. A custom constant would add a name for something the platform already names. No other lines in the block need to change: titles, thickness, data points and the legend setup stay as they are. A test, or a manual check, should confirm that the three series colours still equal fully opaque red, yellow and green.